On the booking offer, the payment cell shows the raw payment-method type, such as "VISA", "MASTERCARD" or "GOOGLE_PAY". When no method is chosen, it shows nothing. The cell should show a readable label for the chosen method, like the masked card ending "•••• 4444" or "Google Pay". With no method chosen, it should show a "Select payment method" prompt.

Right now BookingFormViewModel builds the payment OfferCellModel with name set to getSelectedPaymentMethod()?.paymentMethodType?.name.orEmpty(). That is the enum constant's name, so riders see internal identifiers. Two cards of the same brand look identical. Before any selection the cell is blank and gives no cue to tap it. I'll use the display-text helper for DomainPaymentMethod from the payment model package, getDisplayText with the application context, because the payment sheet's "•••• 4444" entries probably already use it. If there is no selected method, the label falls back to getAppString(R.string.booking_screen_button_selectPaymentMethod). If a method is selected but has no display text, it falls back to an empty string.

The flow tests that waited for "VISA", "MASTERCARD" or "GOOGLE_PAY" after picking a method need updating. That covers OfferFlowTest, PaymentAuthorizationFlowTest, PrebookFlowTest and OfferExtrasFlowTest. They should wait for the masked ending of the card clicked in the dialog, or "Google Pay". The first offer test should also assert that "Select payment method" appears before anything is chosen.